The still-video preview in MakeStillVideoActivity gives its background colour as a raw hex literal. That is harder to read than the named colour constants already used elsewhere in the codebase. The preview should keep its exact white background, but the code should say plainly that it is white.

When the activity lays out the preview, it positions previewImage using the frame's x and y margins and then calls setBackgroundColor(0xFFFFFFFF) before setting the still bitmap and its scaled matrix. That literal is opaque white. A reader has to decode the ARGB value to know it, and it matches the other magic numbers being replaced across the project: raw resource ids, layout constants, Base64 flags and download status codes. Android's Color.WHITE has the same value, so swapping it in changes nothing at runtime. It is also a better fit than a colour resource, which would add a file and a context lookup for no gain.

The only other edit is importing android.graphics.Color next to the other graphics imports. The bitmap, matrix and margin logic stay as they are. A check should simply confirm that the preview background still renders pure opaque white behind the bitmap, especially in areas the scaled image does not cover.